The design model type is still called JournalDesign, but what it holds is a multi-page list: pages, page data, design id, owner flag, cover image. That name no longer matches the data it carries, and it differs from the page-oriented names used elsewhere in the editor. The model should be known by a name that describes it as a multi-page JSON list everywhere it is used, and no behaviour should change.

In CollaborationReceiver, each of the three broadcast branches reads `host.designData` into a local typed as JournalDesign. It then checks the design id against the incoming one before calling `handleCollaboratorEvent`, and it ignores broadcasts that have no design id or come before the design is loaded. I am renaming the model type to MultiPageJsonList. This is a type rename, not a new wrapper, so every place that declares the type has to follow: this receiver's locals, NextItemRunnable, PageUpdateTask, PlannerDialogListener2, the `onLoadError` signature in CopyCallback, DesignSaveResponse's `data` field and its accessors, the `instanceof` check and cast in ImageUploadListener, UploadStatusObserver2's field and constructor, and DelegateHolder. I could keep JournalDesign as a subclass or alias to cut the edit down. I won't, because then two names would mean one thing, and an `instanceof` check on the old name could quietly stop matching.

The receiver's logic stays as it is: the null and empty checks, the equality test on `getDesignId()`, the event strings, and the early returns. Only the declared type changes. The `designData` fields on the host and the fragment, and `design` on the activity, probably need the new type too. I still need to check them, along with any Gson mappings tied to the class name. A test should confirm that a matching broadcast still reaches `handleCollaboratorEvent`, that a mismatched or empty id does nothing, and that DesignSaveResponse still deserializes `data` correctly.